In 专属 → 评论, tapping a row for one of my own short videos opens that video in the player. The player then shows the wrong comment count: it displays the video's award count, not its comment count. The player should get the real comment count for the video. The existing screen test stops once the list has rendered, so it never exercises the row click or checks what reaches the player. It should cover that path too.

In ShortVideoPinglunActivity, a row click builds a UserShortVideoListBean.DataBean from the item bean and passes the list to ShortVideoPlayActivity under the extra "TCLIVE_INFO_VIDEO_LIST". setCount_eva, however, is fed Integer.valueOf(bean.getCount_award()), which looks like a copy-paste slip from the setCount_award line two lines above it. The player therefore shows the award figure as the comment count. The fix is to read getCount_eva() there, still through Integer.valueOf, the same way the award field is converted.

The activity code is already correct apart from that one argument, so nothing else about how the intent is built needs to change. I'm not restructuring the bean copy. For the test, I extend ShortVideoPinglunTest rather than write a new one, because it already seeds the received-comments backend and waits until the RecyclerView has exactly one child.

After that wait, the test clicks child 0 and takes the next started screen with TestBackend.nextScreen. It first asserts that the component is ShortVideoPlayActivity. It then pulls the serializable list from "TCLIVE_INFO_VIDEO_LIST" and asserts that the first entry's getCount_eva() is 1. That check only catches the bug if the fixture's award and comment counts differ. I should check the seeded data and make sure the comment count is 1 and the award count is something else, or the assertion would pass against the broken code too. The cast of the serializable extra is unchecked, which is fine in a test.